On the receive-account screen, tapping a row crashes when the server reply contained no bank card list. Tapping the only row in that case should open the Alipay account screen, as tapping the Alipay row does when cards are present.

Today onItemClick shows a loading indicator and then compares position with bankCards.size(). If it matches, it opens ChangeAccountActivity with the alipayAccount extra. Otherwise it treats the position as a card whose default status should change. The list is probably filled from the server reply, so when that reply holds no card list, bankCards stays null. The call to size() then throws right after the loading indicator is shown. In that state the adapter probably shows just the Alipay row, so whatever position gets tapped really means Alipay.

I am adding a null check for bankCards in front of the size comparison, so a null list sends the tap straight to ChangeAccountActivity. Replacing the list with an empty one where it is assigned would also work, but I would need to check every spot that reads bankCards. Guarding this one branch keeps the change local. I am also updating the Javadoc to cover the no-list case. The adapter and any code that reads bankCards in the card branch still need a look. A test should confirm that with a null list a tap at position 0 starts ChangeAccountActivity, and that with three cards positions 0–2 change the default card and position 3 opens Alipay.